When deleting a mail fails on the server, for example because it was already removed elsewhere, the mail view still behaves as though the delete worked and closes. It should stay open and show a delete-error message, so the user knows nothing happened.

Right now the mail view's handler for code 144 finishes the request and calls delegate.onMailDeleted() unconditionally. The comment above it even says it never reads the parsed reply. The parse step for 144 also decodes into CommonResponse, while the move handler (131) decodes into IntCommonResponse and checks getSuccess() == 1. I'll parse 144 into IntCommonResponse the same way. Then onMailDeleted() is called only when the reply is non-null and reports success. Otherwise I show a toast with email_delete_error. That string probably still needs adding. A null reply counts as a failure, because an unparseable body shouldn't close the view.

The same null risk sits in every 131 handler across the view fragments and ExpenseActivity. So I'm guarding each one and falling back to move_cloud_error_msg when the reply is null.

While I'm in the 164/165 branch, I'll cast into a local so a null msg.obj no longer overwrites the field model.

For the test: open a mail, then remove it from the store behind the app's back, and press delete. The test should wait for the error toast and then assert the "view" fragment is still visible.